Signing in with a wallet cannot be built today. The step that turns a supported wallet connection into the row the wallet chooser shows lives only in the pending copy of the model mapper. It waits for a chooser model that no file defines. Because of this, the sign-in wallet repository and its response callback cannot compile. The conversion should be available from the model mapper in the build, so the chooser can list wallets again and the sign-in flow can return them.

The compiled ModelMapper companion has toConnectionPortfolio, the alert mappings, the filter page keys and toCardModel. The wallet conversion, toElriBexModel, sits only in the pending mapper file. Its note says it waits on ElriBexChooserModel, and that its callers, WalletResponseCallback and AuthSignWalletRepository, wait with it. Now that the chooser model exists as a Parcelable data class, nothing keeps the mapping pending. It needs only ConnectionPortfolioDto and that model, and both are in the build. So I move it into the compiled companion as a @JvmStatic function and delete it, along with its import, from the pending file. I also update both files' header notes. I keep it static rather than an instance method so that callers can use ModelMapper.toElriBexModel without going through an injected converter.

The mapping passes id, name and image positionally as id, name and logo. It copies packageData, chainWalletTypes and sound, and sets isSelected to false. The DTO's connectionTypes may be null and may hold null entries. The model wants a non-null List<String>, so I drop the nulls and fall back to an empty list. connectOther and drawableRes keep their defaults, because a server connection is never the "other wallet" row.

The callers need to change in step. The repository and the callback build ArrayList<ElriBexChooserModel> through the static call, and the callback also gets its error path adjusted. A test should check the connectionTypes handling: null, an empty list, and a list mixed with nulls. It should also check that isSelected is false and connectOther is false, and that the image comes through as logo.